BonusViewModel uses opaque RxJava names: an import of `e`, a disposables container built with `zz.a_2()`, and a subscription through `single.a(observer)`. Nobody can tell from reading the code what these do. The code should read as ordinary RxJava, with named types and calls, and its behaviour should stay the same.

In BonusViewModel the disposables container comes from `zz.a_2()`. The observer is attached with `single.a(observer)` and then registered through `m_2.g(disposables, observer)`. The single operator is imported as a bare `e` from `io.reactivex.internal.operators.single`. In FaqViewModel and NCLProfileFragment the same shapes are being rewritten as CompositeDisposable, SingleDoOnSubscribe and `subscribe`, so `zz.a_2` means CompositeDisposable, `e` means SingleDoOnSubscribe, and `a(observer)` on a Single means `subscribe(observer)`. I'll make the same substitutions here.

To keep this small, I'll alias the import (`SingleDoOnSubscribe as e`) instead of renaming every call site in the body, which is what FaqViewModel also does. I'll leave `m_2.g` alone; its meaning is still unclear and it needs its own look. A test should check that `getData()` still exposes `state`, that the data still lands in that state after subscribing, and that clearing disposables still disposes the observer.